The accessor on the application object that returns the signed-in user's id has an unclear, suffixed name, getUserId_2, which says nothing about what it means. Callers and tests should read clearly as asking for the signed-in user, with null meaning signed out.

Globals keeps the current user's id in a userId field and exposes it through getUserId_2. It returns null when nobody is signed in. SignIn, RegisterEvent, NewsEventsDetail and NewsEvents all branch on it or send it as the "userId" parameter. SignIn also treats an empty string as signed out. The suffix says nothing about what the value means. The obvious name, getUserId, can't be used, because Context already defines its own getUserId and Globals extends Application. So I'll rename it to getSignedInUserId and add a short doc comment saying null means signed out and why the plain name isn't available.

This is a pure rename. It changes no behaviour, and the field and the null and empty handling at each call site stay as they are. Every caller has to move together: the fragments, AccountTest, and StartTest's two launch tests. Those tests should keep checking the same things through the new name. They should see "1" when a stored user is accepted by the server, and null when a refused user is signed out and the stored prefs are cleared.